The special-effect handlers for the QueXie blade gate each effect on a level threshold written as a bare number. Flight is gated at 90, and hua_xian_wei_jian, jian_guang_hu_ti and xian_jian_po_wan_fa are gated at 30, 60 and 120. These numbers are repeated across several handlers and can drift apart from wherever the effects are defined. The file also carries redundant raw casts, unused imports and terse local names such as bse, n and f. I want the thresholds to come from one shared definition and the code tidied up, with in-game behaviour left exactly as it is.

Right now the handlers in QueXieEffectHandlers compare against literal numbers. The blistering-sword use handler and the sword-hit handler both call hasEffect(player, "hua_xian_wei_jian", 30). The flight join check and the player tick both test f_36078_ >= 90. The guard cooldown cleanup and the server tick loop both pass 60 for jian_guang_hu_ti. The YISHANG aura passes 120 for xian_jian_po_wan_fa. Each value appears in one to two places, with nothing tying them together or to the effect definitions. If someone retunes one effect's level, they have to find every copy by hand. Missing one would make, say, the guard cooldown cleanup disagree with the guard trigger.

I'll point every one of these checks at named constants on QueXieSpecialEffects: LV_HUA_XIAN, LV_YU_JIAN, LV_JIAN_GUANG and LV_XIAN_JIAN. That class is the natural owner, since it presumably describes the special effects themselves. The threshold then lives next to the effect it unlocks. I still need to check whether those constants already exist there. If they do, their values must be 30, 90, 60 and 120 respectively, or this quietly changes gameplay. If they don't, I define them there with exactly those values. I'm keeping the comparison shapes as they are. Flight stays a >= check on f_36078_, and the others still go through hasEffect. Only the right-hand number changes source.

While I'm in here I'll remove the noise around entity creation. Both sword spawns, the use handler and the flight sword, pass SBAEmbed.BlisteringSwords through a raw (EntityType) cast and then an unchecked (EntityType<? extends Projectile>) cast. The YISHANG application casts HoarfrostEffects.YISHANG.get() to MobEffect. If SBAEmbed.BlisteringSwords is already typed to fit the BlisteringSwordsEntity constructor, and YISHANG is a registry object of MobEffect, these casts do nothing. Dropping them leaves EntityType, Projectile and MobEffect unused, so those imports go too. This only compiles if those declared types really line up, so I need to confirm both field types before relying on it. If they don't line up, the compiler will say so immediately rather than failing at runtime.

The local renames are purely for readability. In findFlightField, n and f become name and field. In the cleanup loop, bse becomes sword. Neither changes control flow. The loop still discards only swords whose m_19749_ or m_20202_ is the player, and it still skips the excluded entity. The same kind of renaming is happening in sibling handler files, so this keeps the style consistent.

Edge cases are about preserving behaviour rather than adding any. The guard cooldown removeIf must use the same threshold as the tick loop's guard check. Otherwise a player could keep a cooldown entry while never qualifying, or lose it while still qualifying. Using one constant in both places closes that gap by construction. The xian_jian_po_wan_fa aura still ignores the guard cooldown and still reapplies YISHANG for YISHANG_DURATION within YISHANG_RANGE. The flight eligibility computed at join must match the one in the tick handler, and both now read LV_YU_JIAN.

For testing, the key thing to pin down is that the thresholds are unchanged. A simple check asserts that LV_HUA_XIAN, LV_YU_JIAN, LV_JIAN_GUANG and LV_XIAN_JIAN equal 30, 90, 60 and 120. In game, I'd check the boundaries. At level 89 there should be no flight sword and at 90 flight should appear. Just below and at each effect's level, the blistering swords, the storm-sword follow-up, the guard and the YISHANG aura should toggle as before. A spawn test should also confirm that BlisteringSwordsEntity still constructs without a ClassCastException now that the casts are gone.